The bubble never learns its own width. It lives in an offset-positioned floating label built inside UiComposables. Any positioning that depends on `bubbleWidth` probably uses a stale or default value, so the bubble can sit off-centre. The bubble's rendered width, including its padding, should be fed back so it is positioned correctly.

The bubble modifier chain is built in a fixed order: a remembered `offsetProvider` goes into `Modifiers.offset`, then the inverse-surface background with a 50% rounded shape, then 10 by 6 symmetric padding. Nothing in that chain reports the laid-out size back. `bubbleWidth` is a float state, and the offset logic probably reads it to centre the bubble. Because nothing writes the measured width into it, that value never tracks the real bubble width. I want to attach a size-changed callback that stores the width into `bubbleWidth`.

I place it directly after the offset and before the background and padding. That way the reported size covers the padded, backgrounded bubble and not the bare text. The width is the high 32 bits of the packed size. The handler only writes state and captures nothing that changes, so I remember it once with the same `rememberedValue`/`empty` pattern used for `offsetProvider`. That avoids allocating a new lambda on every recomposition.

A test should check two things after layout. First, `bubbleWidth` should equal the bubble's measured width with padding included. Second, the bubble should be centred where the offset intends once the label text changes width.